On the standings screen, the child page and the standings list sit at fixed heights of about 150dp and 100dp. On a taller phone this leaves empty space between the bottom of the list and the bottom navigation bar. Both should grow to share whatever room the header and ticker leave, so that the list ends exactly at the top of the bottom bar on any screen height.

The test comment says the page and list are currently fixed at 150dp and 100dp, so their heights ignore the screen. Only the test file changes here, so the layout fix lives in other files that I still need to check. I probably want the page container (standings_child_fragment) and standings_list to take their height from the remaining space, likely through weights or constraints in the layout, rather than swapping in larger fixed values, which would only fit one device.

To prove the behaviour, I set the test class to a taller phone with a Robolectric qualifier, w411dp-h891dp-normal, because the default 470dp height leaves little spare room and would hide the difference. The new test opens StandingsFragment and waits up to 10000ms for three conditions: the page is taller than 150dp, the list is taller than 100dp, and the list's bottom edge in window coordinates equals the top of bottomNavigationView. Comparing window locations pins down that there is no gap and no overlap. Converting dp with the display density keeps the thresholds correct for the configured screen.